The park tests that press FIRE next to a target are unreliable because of how they handle the walker left where the leash dropped. The tests currently teleport the walker to the far corner along with the animals. Since the leash drags the walker after the pet, moving it by hand does not reflect real play and may not hold. The tests should make sure the walker is truly away from the player before FIRE is pressed, so FIRE never takes the leash by accident and each test touches only what it means to.

Today `animalsAway` does two things. It rewrites the position slots of every actor whose `actorState` is 5 so they sit at tile (22, 13). It also sets `Game.sideActorA.posX`/`posY` directly to that same corner, so the walker cannot be next to the player when a test presses FIRE. Pressing FIRE beside the walker picks the leash up again, and that would swallow the action the test is checking. The trouble is that the leash drags the walker after the pet. A position written once by hand is probably overwritten by the leash logic within a frame or so. Or it leaves the walker in a spot the game would never put it, which may upset the exit and spawn behaviour the tests check.

So I want to stop moving the walker at all. `animalsAway` goes back to handling only the animals, and its comment drops the walker. A separate helper will block using `Phone.until` until the walker and `Game.actor` are more than 3 << 12 apart, counting the X and Y gaps added together. That distance is about three tiles in the fixed-point units these tests use. Waiting on the condition lets the game's own leash movement put the walker where it belongs, and it fails with a clear "the walker away" message instead of a wrong assertion later.

Every test that presses FIRE near something needs this wait just before the press. That covers the exit test after `walkTo(12, 3)`, the animal-interaction test after `animalsAway`, and the test that sets up the `actorTimer[w]` entry. The check has to come after the last move, because walking drags the walker along. The tests should still assert the same results after FIRE, such as the sprite frame indices, `Actor.nextPhase` at 60 and `actorTimer[w]` at -200, now without the leash interfering.